The `handleError` extensions on `Single` and `Flowable` accept any element type, nullable ones included. That clashes with RxJava 3's rule that stream elements are never null, and with the same tightening going on in the other Rx helpers. They should accept only non-null element types, so call sites type-check cleanly and keep their stream type.

Today `Single<T>.handleError` and `Flowable<T>.handleError` declare an unbounded `T`, which Kotlin treats as possibly nullable. They just forward to `errorHandler.handle(this)`. RxJava 3 marks its type parameters as non-null, so an unbounded `T` on `Single<T>` or `Flowable<T>` is a nullability mismatch. The stricter checks probably report this as a warning or an error. The matching `handle` overloads in `RxErrorHandler` may already require `T : Any`; I still need to look at that. Nearby helpers such as `handleNetworkingErrors` and `safeMap` are being bounded in the same way.

I'm adding `T : Any` to both extensions rather than suppressing the warning or casting. The bound states the real contract and lets the compiler enforce it at call sites. The `Completable` overload has no type parameter and needs no change. The cart and home view models call this on `Single<AzaResponse<...>>`, whose element type is non-null, so they should be fine. Any caller with a nullable element type will stop compiling, so I'll search for call sites. A test should confirm that values pass through unchanged and that errors still go through the handler, for both stream types.